The generated startup classes for recorded steps contain redundant casts. A freshly constructed `ArcRecorder` gets cast to its own type before it goes into a slot, and an enum value from `LaunchMode.valueOf` gets cast to `LaunchMode`. This makes the emitted code noisy and harder to read and debug. The generated code should drop casts that have no effect.

Right now the generator puts `(io.quarkus.arc.runtime.ArcRecorder) new io.quarkus.arc.runtime.ArcRecorder()` into `slots[0]`. The target is an `Object[]` element, and the expression already has the cast's type, so the cast does nothing. The same happens when `LaunchMode.valueOf("NORMAL")` is passed to `handleLifecycleEvents`. The emitter probably wraps every value it produces in a cast to the declared type, without checking whether the expression's static type already matches. The fix belongs in that emitter, so the output changes everywhere at once. Hand-editing generated files would not last.

The casts that must stay are the reads. `slots[0]` and `slots[1]` come out as `Object`, so `((ArcRecorder)slots[0]).getContainer(...)` needs its cast. So do the `context.getValue(...)` results cast to `ShutdownContext` or `BeanContainerListener`. The rule I want is to skip a cast only when the expression's own type is already the target type. A test should check that construction and enum results appear without a cast, while slot and context reads keep theirs.